In the cover detail screen, the field that stores the cover's hole number is called `devno`. That name suggests a device number, yet the field always holds the value from `getHoleNo()`, shows in the cover number view, and is sent to the bind-device screen under "holeno". The list of hole keys sent when arming or disarming is called `ints`. Both names mislead anyone reading or changing the binding and protect flows. I want these names to say what the values really are, matching the sibling cover screens. Behaviour, request payloads and bundle keys must stay exactly as they are.

Today ActivityCoverDetail keeps `devno` next to `protect`. When the detail load succeeds, the response callback sets it from `model.getHoleNo()`. It then goes into ActivityCoverDetailCoverNo as the cover number and into the bundle under "holeno" when the user taps bind device. Nothing about it is a device number. The name reads like the id of the device being bound, which is the opposite of what the bind screen gets. In `protect()`, the `List<Long>` named `ints` is the holeKeys array, holding only `holeId`. It is named after its element type, which is wrong anyway since they are Longs. The confusion comes purely from naming; the data flow is correct.

I will rename `devno` to `holeNo` and `ints` to `holeKeys`. For `holeKeys`, the name matches the JSON key it is put under. I considered dropping the field and reading `model.getHoleNo()` directly at the bind click. That would make the click depend on `model` being non-null rather than just on the field, which changes the failure mode before the load finishes. Renaming keeps the current semantics: the value is null until the detail load succeeds, and null is what goes into the bundle in that case. I will also update the comment at the bind case so it talks about holeNo and not devno.

The bundle key "holeno" and the map keys "holeKeys" and "protect" must not change, since the receiving activity and the server read them. The same `devno` field exists in ActivityCoverMap and ActivityCoverLocation, so I'll rename it there too for consistency. There I'll also tidy callback parameter names like `i` to `id` and `fb`/`ty_location` to `result`/`type`. ActivityAddRoad gets the same treatment for its parse result. Other screens that build the same bundle probably deserve a look.

A test should show that after a detail load, the bind intent carries the hole number under "holeno" and the other install extras unchanged. It should also show that `protect()` serialises to holeKeys [holeId] with the chosen protect value, for example [15] and "1".